The tag picker in the filter bar only accepts the old venue tag filter from the filters package. The filter code is moving to a shared base so that different kinds of tag filters can drive the same picker. As things stand, the picker and the filter bar cannot be bound to anything but that one concrete class. The picker should work with any tag filter. When nothing is selected, its label should still read the filter's own name, or fall back to text 51300 when the filter has no name.

Today GOTagPickerView keeps a TagFilter from the old filters package. bind takes that type and reads getTags from it. When the picker refreshes, it reads getSelectedTag and, if no tag is selected, calls getDefaultTitle(context) for the label. If that returns null, it uses TextManager text 51300, upper-cased. GOFilterBarView passes the same concrete type through setFilters and shouldHide. Because of this, the picker is tied to one filter implementation, even though the new filter package defines a BaseTagFilter. TagFilter there now extends BaseTagFilter and exposes getTags, getSelectedTag, setSelectedTag and getName(Context).

I want the picker to depend only on the base type. I'll change the field and the bind parameter to BaseTagFilter and import it from the filter package. The label fallback becomes getName(context), because getDefaultTitle is not what the new filter overrides. The new TagFilter's getName itself returns text 51300, so the null branch still matters for other subclasses that may return null. I'll keep that branch and leave the upper-casing unchanged.

GOFilterBarView has to take BaseTagFilter in setFilters and shouldHide as well, otherwise it won't compile against the new bind signature. TagAdapter's label code also moves to getName. Callers that still construct the old TagFilter probably need updating to the new package, and I still need to check those. Null tag entries stay as they are: the new TagFilter inserts a null at position 0 when it has tags, and the picker treats a null selection as the filter's name. A test should bind a BaseTagFilter with no selection and check that the label is getName upper-cased, then stub getName to return null and check that it falls back to text 51300. It should also confirm that selecting a tag shows the tag's title and colour.